The GraphMapper interface in app.resources, and other classes in the same package, mark their nullability with @NonNull2 and @Nullable2. Lint, the IDE and Kotlin callers do not treat these annotations as standard nullability contracts, so null-safety warnings and platform-type inference do not work. The package should use the standard AndroidX nullability annotations throughout. Runtime behaviour must stay exactly the same: the same null checks and the same results.

In GraphMapper, the COMPANION field, the transform method and its parameter, the EMPTY instance, getEmpty, fromFunction and its block parameter, and the anonymous transform overrides all carry @NonNull2. The file has no import for it, so it probably resolves within the package or not at all. Either way, tools do not know it, so a Kotlin caller probably sees platform types and gets no warning when it passes null. The simplest fix is to swap each use for androidx.annotation.NonNull and import it. I could instead keep @NonNull2 and teach the tooling about it, but that keeps a one-off annotation alive, and the rest of the package is moving to AndroidX in the same pass.

The change is purely declarative. The Intrinsics.checkParameterIsNotNull calls stay, so EMPTY still throws on null and still returns MapHelpers.emptyMap(). The fromFunction mapper still casts the block's result without copying it. The other files get the same treatment: StateCheckException, DraggableImageInfo, GlideUtilsKt, ThrowingPredicate and ObjectSubscriber, with @Nullable replacing @Nullable2 where it appears. I still need to check whether anything else references the old annotations, or whether they can be deleted once nothing does. A test only needs to confirm that the code compiles and that passing null to EMPTY.transform or fromFunction still throws. A lint run should then report null passed into these parameters.